When the encoded string data or a table entry is missing in this build, the lobby URL startup activity crashes: unpacking the data blob or looking up a string throws. Unpacking and lookups should tolerate absent data and give empty strings, so project startup still completes.

The unpacking loop in `LobbyUrlStartupActivity` increments `offset` and then calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that throws an index exception during initialization. Later, `decrypt` computes `index` from `id`, `key` and a constant, then dereferences `encodedStrings[index]!!`. A missing or null slot gives an out-of-bounds error or an NPE. I'll stop the loop as soon as `data` turns out to be empty. In `decrypt`, when `index >= encodedStrings.size` or the slot is null, I'll return "" before checking `decodedStrings`, so nothing is cached for a missing entry.

I prefer these local guards to catching exceptions around the whole initializer, because a broad catch would also hide real faults when the data is present. The same pattern exists in `BackendToolwindowUnsupportedNotificationTracker`, `HttpConnection`, `GuestConnectionPresenter`, `GuestSessionService` and `FollowMeManager`, so each gets the same two guards. Tests should pin down two things. With empty data, initialization finishes and every lookup returns "". With data present, decoded results stay exactly as they are today.